SubtractionGameActivity3 still uses bare integer literals where Android defines named values. Text colours are set as -1, -16711936 and -65536, and the drawer toggle compares getVisibility() against 0. Because of this, the code comments have to explain what each number means, for example "0 is View.VISIBLE" and "-1 being opaque white", and a reader cannot tell what colour or state is meant without decoding the number. The sibling subtraction activities are getting the same cleanup. This activity should read the same way, with no change in behaviour: the same colours and the same drawer logic.

This activity works correctly, but it is hard to read. In applyTheme, the three answer boxes are reset with setTextColor(-1). In checkAnswers, each box is coloured with -16711936 when the user's value matches the row's difference and with -65536 when it does not. The drawerBtn click listener hides the drawer when findViewById(R.id.drawer).getVisibility() == 0 and shows it otherwise. Every one of these numbers needs a comment or a doc note to explain it, which is a sign the code is naming things in the wrong place.

The fix is to use the framework constants that have exactly these values. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.GREEN is 0xFF00FF00, which is -16711936. Color.RED is 0xFFFF0000, which is -65536. View.VISIBLE is 0. So each replacement changes only how the value is spelled, not what it is. I considered other options, such as defining colour resources or pulling the three grading blocks into a helper. Either would go beyond a readability pass and would make this activity differ from its siblings, which are getting only the literal-to-constant swap: Color.WHITE and Color.BLACK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE, and Paint.UNDERLINE_TEXT_FLAG. Keeping the same approach keeps the activities consistent.

One import is needed, android.graphics.Color. Once the constants are in place, the comments that explained the numbers should be trimmed. The drawer comment no longer needs "0 is View.VISIBLE". The applyTheme doc no longer needs "-1 being opaque white". The checkAnswers doc no longer needs the hex values in parentheses. Everything else in those comments stays true and should stay: dark mode returns early, the counters only move on the first check through hasChecked, and there is a single sound for the whole set. I also notice that checkAnswers compares userAnswer3 against difference2 and userAnswer1 against difference3. The pairing looks odd, but that is how the grading is wired today, and this pass should not touch the comparisons. Whether the pairing is intended is a separate question that still needs a look.

There are no edge cases in the logic, because every value is bit-for-bit the same. The one thing to confirm is that no other code reads these colours back and compares them to literals. If it does, it still works, but it would read inconsistently. There may also be other bare literals in this file outside the parts I am editing, such as window flags or orientation, and it is probably worth checking for them so the activity matches its siblings.

A test, if one is added, should confirm the visible behaviour is unchanged. After applyTheme, all three answer views have white text. After checkAnswers, each correct box is green and each wrong box is red. Pressing check a second time recolours the boxes but leaves correctCount and wrongCount unchanged. Tapping drawerBtn while the drawer is visible hides it, and tapping it while the drawer is gone or invisible shows it.